The reminders overflow click listener still builds its menu with the old `MenuInflater2` class. The menu inflater in the action bar package is getting a clearer name, and every caller needs to use the new name. Without this the reminders overflow menu no longer compiles against the renamed class.

When the reminders overflow button is clicked and `controller.menuPopup` is still null, this listener creates a `FragmentActionMenu` for the controller's fragment. It then inflates `R.menu.reminders` into that menu with `MenuInflater2`, using the activity's application context, and wraps the result in a `MenuPopupHelper`. The inflater is being renamed to `ActionMenuInflater` in `com.evernote.ui.actionbar`, so this file breaks on both the import and the constructor call. Another overflow listener gets the same switch to `ActionMenuInflater`.

The fix is only the import and the class name at the construction site. The inflate call and its arguments stay the same, as does the popup setup. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one thing. I still need to search the project for other `MenuInflater2` references. There is no new behaviour to test. Compiling and opening the reminders overflow menu should show the same items as before.